The two player screens, the series player (MoviePlayerActivity) and the movie player (MoviePlayActivity), each have their own copy of the "more" menu. The menu offers remove ads (which opens the price page), My list, download, and download and play. The two copies are almost the same and differ only in the title id and whether it is a series. Because of this, any fix or tweak to the menu has to be made twice and can easily drift apart. The menu should live in one shared place so both players show the same menu with the same behaviour.

Right now each player has a private showMoreDialog that builds a MovieOptionsDialog with an anonymous MovieOptionsListener. In that listener, onRemoveAds starts SearchContainerActivity with 23, onFavoriteToggle calls saveFavorite, and both onDownload and onDownloadAndPlay call download. onCancel does nothing. The dialog gets the current orientation, a 0, the id, and a series flag. MoviePlayerActivity passes tvId with true, and MoviePlayActivity passes movieId with false. Apart from those two values, the bodies are identical.

Both activities extend BasePlayerActivity, so I'll move the method there as a protected showMoreDialog taking the id, the series flag, and two Runnables, one for favorite and one for download. saveFavorite and download stay private in each activity, since they differ: different videofrom values and different download paths. Passing them as method references, this::saveFavorite and this::download, keeps the base class from needing to know about them. I considered abstract hooks on the base class instead, but that would force every BasePlayerActivity subclass to implement them, even ones with no such menu. The listener's startActivity call must use BasePlayerActivity.this as the context. The MovieOptionsDialog import moves from both activities into the base class. I'll also check that SearchContainerActivity resolves from the base class's package, possibly with an import.

Behaviour should stay the same: the same dialog arguments, remove ads still opening page 23, and download-and-play still only downloading, as it does now. A test should open the "more" menu in each player and check three things. First, My list toggles the favorite icon for the right id. Second, download goes through each activity's own download path. Third, the series flag is true for the series player and false for the movie player. It's also worth checking the menu in both orientations.